Several callbacks return the opaque h6.y_2.a where their contract is the Kotlin unit value. This makes the code hard to read and ties it to an unclear alias. Every such return, and every doc comment that names it, should use Kotlin's standard Unit.INSTANCE. Behaviour stays unchanged.

In FlowBooleanAction.d, both branches run the callback depending on the collected Boolean. Kind 0 runs it on true and any other kind on false. Each branch then returns h6.y_2.a, and the doc comment names that value as the return. The name tells a reader nothing, though the surrounding comments treat it as the one shared "done" value that every path returns. For a flow collector that value is Kotlin's Unit. I am replacing each reference with Unit.INSTANCE and importing kotlin.Unit. I am not inventing a local constant or returning null, because the collector probably compares against or expects the real Unit singleton.

The null-unboxing and cast behaviour on value stays exactly as it is, and so does the switch on kind. The same substitution applies to the other composable lambdas that return the shared value, such as LoginPanel, SkinPreviewContent, KeyboardScreenContent and KeyboardComposeLambda. Their comments also need updating. A test should check that d returns Unit.INSTANCE both when the callback fires and when it does not, for each kind.